The photo/video preview fragment refers to library resources through per-type classes such as R$color, R$drawable and R$layout from com.obvero.libcommon. Normal Java source cannot refer to those classes, so the fragment does not compile with the rest of the module. We want it to refer to the same resources the standard way, through the library's generated R class, so that it builds. Nothing should change for users: the same layout, black placeholder, default error image and caching for video and image previews. Other files are being moved onto the same resource access.

Right now onCreateView inflates adapter_fangda_imgvideo into a VideoPhotoBinding through a class called R$layout. It then loads the url into the PhotoView with placeholder R$color.black and error/fallback R$drawable.ic_default_img. The video branch keeps DiskCacheStrategy.ALL and shows videoView. The image branch loads a bitmap with skipMemory(true) and DiskCacheStrategy.NONE and hides videoView. The logic is fine. The problem is the naming: in source, nested resource types are written R.layout, R.color and R.drawable, and a top-level R$layout import does not resolve.

The fix is to import com.obvero.libcommon.R once and write R.layout, R.color and R.drawable. I could also import the nested classes one by one, e.g. com.obvero.libcommon.R.layout, so that call sites read layout.x. But the other files being moved in this sweep import the whole R class. TextFrameBinding and CommentAdapter2 both use com.obvero.libcommon.R and write R.layout, so I'll match them. One trap: CommunityListFragment imports com.obvero.galvatro.R. This fragment must take the libcommon R, because adapter_fangda_imgvideo, black and ic_default_img are all referenced from libcommon here. I still need to check that nothing else in this file imports a different R that would clash.

I'm leaving the behaviour alone on purpose. The listeners, the empty-url early return, the visibility constants 0 and 8, and the odd centerCrop().fitCenter() chain stay exactly as they are. The only thing that changes is how the names resolve. The resource ids themselves should be the same values, assuming the generated R for libcommon exposes these names. Probably it does, since the binding layout and drawables live in that library, but I'll confirm the layout name really is adapter_fangda_imgvideo there.

There isn't much runtime logic to test. The main check is that the module compiles with no R$ references left in this file. After that, a simple instrumented or Robolectric check can confirm that creating the fragment with an image url leaves videoView GONE and with a video url leaves it VISIBLE. That proves the layout inflated and the binding fields (photoView, videoView) resolved through the new R.